Main-thread posting and application-context access are spread across several entry points. Some code goes through App.HANDLER and App.get(), some through BaseApplication.HANDLER, and one receiver through AppContextProvider.HANDLER. This thread utility still uses the App accessors. Callers should go through a single application class for both the main-thread handler and the application instance, so everything that posts to the UI thread or needs a Context uses one consistent, clearly named entry point.

Right now ThreadUtils.runOnUiThread runs the runnable directly when already on the main thread and otherwise posts it to App.HANDLER. The file-descriptor helper calls App.get() to reach the ContentResolver and opens the Uri with mode "r". When the open finishes within the timeout, it calls App.get().onReport with the elapsed time. None of that behaviour needs to change. The problem is only that this class still depends on App, while the project is settling on BaseApplication as the one home for the application instance and its main-looper handler. I'm switching to BaseApplication.mainHandler and BaseApplication.get() and dropping the App import. I'm not keeping App as a thin forwarding alias, because the goal is one name, and an alias would let the split creep back. The Javadoc on runOnUiThread gets updated too, so it no longer points at App.HANDLER.

The same move has to happen in every other place that posts or reaches the app. That includes CallbackQueue, TaskDispatcher, DelayedRefreshReceiver (which used AppContextProvider.HANDLER), PushKeyTask, StatusCheckTask with its comment, the premium pager screen, and the fragments that post navigation back to root. Any remaining references to the old fields probably still need a sweep. A test should pin down that runOnUiThread still runs synchronously on the main thread and posts otherwise. It should also check that the descriptor path still reports elapsed time only on a within-timeout result and still returns a ClassCastException as the error for a non-Uri target.